The legacy 7-minute trainer test covers finding a session by tag, finishing it with a feeling, and seeing it among finishers. It never checks sharing a finished session: after the congratulation dialog it just cancels. We want the test to also cover sharing the finish, so a regression that breaks the share flow or stops recording shares on the server is caught.

Right now the scenario opens SelectDifficultyActivity with only id=701. It picks a feeling and confirms "恭喜完成7分钟燃脂" appears. Then it presses confirm_cancel on the dialog and checks that ptrainer_finishes holds feel "2". That run never reaches a share path. To share, the activity probably needs something to share, so I'll also pass finish_share_url and finish_show_title in the extras. The URL is only a test fixture under an example domain, and I'll check in the activity that these are the extra names it actually reads.

After asserting the finish row, I press confirm_ok instead of confirm_cancel. Then I click result_share and run the "wechat ok" callback. I assert the toast "分享成功" and exactly one row in ptrainer_shares, which ties the share to the server and not just to the UI. The finish assertion moves before the dialog choice, since the finish is recorded before either button is pressed. Afterwards d.back() returns to a known state before FinishNumActivity is opened, so the finisher-count checks still run as before. The header comment also needs "and shared" so it describes the new step.